ColorPickedListener2, the listener that applies a picked colour for PipActivity, targets the colour picker's listener under short, unclear type and method names. The rest of the project now uses the picker's readable API, so this listener must match it to compile and receive OK and cancel callbacks.

Right now the class implements yuku.ambilwarna.i and overrides two methods, both named a, that differ only in their parameters. The one taking a dialog and an int logs the colour's RGB part with the alpha masked off and then applies it to the target chosen by mode. The one taking only the dialog does nothing. CollageActivity, ScrapActivity and ColorPickListener are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and the dialog is now built as AmbilWarnaDialog and opened with show(). So this listener has to implement the same interface, or it no longer fits where a listener is expected.

I only change the interface and method signatures. The bodies stay as they are. The main risk is mapping the overloads the wrong way round: the two-argument a must become onOk and the one-argument a must become onCancel. If they were swapped, a colour would be applied on cancel. I still need to check that whatever builds this listener, probably in PipActivity, already uses the AmbilWarnaDialog constructor. A test should confirm that confirming a colour reaches the mode-specific target with the RGB value logged, and that cancelling changes nothing.